In the fragment that plays a single aya's audio, the method that polls playback progress has a generic name that says nothing about its job. It should be renamed so the code reads clearly and is easier to maintain. Behaviour stays the same.

In RunAudioAyaFragment, a Runnable started on its own thread calls runMethod. That method reads soundTotal from soundAyaPlayer.getDuration(), formats the duration as minutes:seconds with no zero-padding, and per the thread comment polls progress every 300 ms. The name runMethod only echoes the Runnable's run() and hides what the method does. I rename it trackProgress, which matches the "progress tracking" wording in the comment at the call site.

This is a pure rename. The method is private, so only callers inside this class can use it; the Runnable is the only one I know of, but I still search the class for any other reference. Other files changing alongside this probably don't depend on the name, though that needs a look. I keep the thread, the polling and the formatting as they are. A test isn't really needed beyond confirming that the fragment still builds and that elapsed and total times still update during playback.